The fragment that offers batch deletion no longer builds against the current title bar. It sets the right-hand title text and click listener with property-style assignment, which no longer resolves. It needs to compile again, and its "batch operation" button must still open batch delete.

In setTitleBarRight, the code assigns titleBarRight.mainTitleRightText and mainTitleRightListener as if they were Kotlin properties. That only works when TitleBarView exposes a matching getter and setter that Kotlin can treat as one property. The title bar's API has probably changed so that this pairing is gone, leaving only the plain setters. NoteFragment already calls setMainTitleRightText and setMainTitleRightListener directly, so those setters exist. I could add getters back to TitleBarView to restore property syntax. That would widen its API only to suit call sites, so I'll call the setters directly instead.

The behavior must stay the same. The text still comes from R.string.batch_operation. The anonymous View.OnClickListener still logs the status and calls RouteManager.showBatchDeleteFragment. The object expression now sits inside the setter call, so the closing brace needs a matching parenthesis. BigPicFragment uses the same assignment pattern and needs the same treatment. A check should confirm that the module compiles, and that tapping the right title opens batch delete.